The method on LiveCoverManager that the playback fragments call to toggle the cover's check image is named as if it set a "busy" cover, and its boolean parameter is an opaque `b`. In fact it only shows or hides the check image on a window's cover. This misleads anyone reading the cloud and alarm-message playback fragments about what happens on pause, prepare, start, rotation and password entry. The method should be renamed so its name says what it does, with a parameter name to match. All callers should be updated, and behaviour must stay exactly the same.

Right now LiveCoverManager exposes setBusyCover(int, boolean). It looks up the CoverViewHolder for the given window index in coverViews and returns early if there is none. Otherwise it calls showCheckImage() when the flag is true and hideCheckImage() when it is false. Its own javadoc already says "true shows the check image, false hides it". So nothing about this method touches a busy or loading state. The name is simply wrong, and the parameter `b` gives no hint either.

The cost shows up at the call sites. This fragment calls it from onPlayStart, passing !fullscreen && the window being PAUSE. It also calls it with true after refreshing the cover, with !fullscreen in onPlayPrepared, and with false once playback begins. There are further false calls on stop and after the password is saved. On configuration change it passes the portrait check when the state is null or PAUSE, and near the end of the class it passes !fullscreen. Read as "busy cover", that sequence looks backwards: the cover would be busy while paused and not busy while playing. Read as "check image visible", it makes sense. AlarmMessagePlaybackFragment has the same pattern, and one of its comments even calls it "the busy cover".

I'll rename the method to setCheckImageVisible and the parameter to `visible`. The index parameter `i` stays as it is. I'm renaming rather than adding a new method and deprecating the old one. The callers I'm updating are the ones in this fragment and AlarmMessagePlaybackFragment, and keeping two names for one action would only prolong the confusion. The alternative of renaming the holder methods showCheckImage/hideCheckImage doesn't fit, because those names are already accurate. The manager method is the one out of step. Every call site keeps its exact argument expression, so the logic doesn't change. The null-holder early return and the show/hide branches stay as they are. Only the names change.

Beyond this fragment and AlarmMessagePlaybackFragment, I still need to search the project for any other caller of setBusyCover. That includes other BasePlaybackFragment subclasses and anything reached through reflection or a differently typed reference. Any direct caller I miss will fail to compile, which at least makes those easy to find. The "busy cover" comment in AlarmMessagePlaybackFragment's configuration-change handler should probably be reworded to talk about the check image. The casts of presenter to LiveCoverManager at each call stay as they are.

Since behaviour is unchanged, the useful tests are ones that pin the mapping down. Calling setCheckImageVisible(window, true) should make the holder's check image visible, and false should hide it. A window index with no registered holder should be a silent no-op. At the fragment level, a paused, non-fullscreen window should end up with the check image visible after onPlayStart, and a configuration change to landscape while paused should hide it.